The circle tab and the "my" page need the signed-in user's anchor record (whether they are an anchor, the anchor type, the region). The record fetched at load time is kept apart from the copy those screens read, so they can show missing or stale anchor status. It should live in one shared place.

Right now AnchorLoader, on a result with code 200 and non-null data, hands the Anchor to AnchorStore.save and only then calls callback.onLoaded. The comment there promises that the callback can already read the stored value. The problem is where it is stored. MyPageFragment2 writes, and the circle tab reads, through a single anchor preference holder, so AnchorStore is probably a separate copy that the circle tab never sees. Rather than teach the circle tab about AnchorStore as well, I am routing the loader through the shared AnchorHelper.apply, so there is one writer path and one reader, fetchAnchor.

The save still has to happen before the callback. apply() writes to disk in the background, but SharedPreferences updates its in-memory state straight away, so a callback that calls fetchAnchor sees the new record. fetchAnchor returns null until something has been stored. Any record a user already has in the old store is not carried over, so it stays null until the next successful load. I still need to check the remaining AnchorStore callers and decide whether it can go. A test should check that fetchAnchor inside onLoaded returns the loaded anchor, and that a result with a code other than 200 or with null data leaves the stored record untouched.